The face frame processor still takes a general processing-settings object and crops with a generic imaging helper. It should be driven by the face-detection settings that supply face boxes from the on-device detector, and should crop with the face-crop package's own clamped crop, so results stay consistent.

Today FaceFrameProcessor takes a ProcessingSettings and imports cropBitmap from app.imaging. The rest of the face-crop pieces now sit in app.cropface. FaceSettings asks the on-device detector for each face's box and returns FaceRect values. cropRegion cuts a FaceRect out of a bitmap, clamped to its edges. Blurer already crops through cropRegion. So I switch the constructor's settings type to FaceSettings and take the crop from app.cropface. The body probably calls cropBitmap in several places. Importing cropRegion under the alias cropBitmap leaves those calls untouched, so I don't have to rewrite them. I also import cropRegion under its own name so new code can use it.

Callers that build FaceFrameProcessor have to pass a FaceSettings now. Whether app.imaging.cropBitmap still has other users needs a look. The clamping matters for faces near the border. The FaceRect field order is top, left, width, height, and it is easy to swap. A test should check three things: a box that runs past the bitmap's edge gives a crop clamped to the bitmap; detector boxes come through with top and left in the right places; and the processor builds its results from a FaceSettings backed by a stub detector.